Three places in the revenue statistics service look up an area name with an explicit `(String)null` cast as the second argument of `AreaUtils.getAreaNameByCode`. These are the role-name fallback, the "my rank" region, and the top-rank region. Newer code passes a plain `null` to the same lookup. The casts add noise and make these calls look different from that code. The calls should read the same way while producing exactly the same region text.

At each of these call sites the service resolves the manager's area code to a name with a null default. It passes that name to `BusinessUtil.getManagerRegionV2`, and the result forms labels. It is prefixed to the role name unless it is "——", it fills `myRank`'s detail and rank area unless the manager is M2 (which gets "全国"), and it labels the top-rank list. The `(String)null` cast is only useful when more than one two-argument overload of `getAreaNameByCode` could take a null second argument. Newer CRM code calls `AreaUtils.getAreaNameByCode(groupType, null)` with no cast, so the lookup probably resolves unambiguously now. I still need to confirm in `AreaUtils` that no other overload would make the bare `null` ambiguous or silently pick a different method.

I will drop the cast at all three sites rather than keep it for safety, so the class matches the newer callers. Introducing a local `String` default would be heavier than the problem deserves. Behaviour must not move. Tests should pin down a few cases. An unknown area code still yields whatever `getManagerRegionV2` gives for a null name. A "——" region still falls back to the bare role name. An M2 manager still reads "全国". The top-rank region is unchanged.